The organisation edit form no longer builds against the reworked FormKit item factories and the festival view model, whose APIs changed together with the registration screens. The factory arguments are renamed, the silent-update flag now states the opposite, the view model's fields are set through calls instead of assignments, and the list of items is read through an accessor. I want this form updated to the new APIs with no change in behaviour: same defaults, same check-in and end-time arithmetic, and the same silent prefill, so creating and editing festivals keeps working.

The form builds every row from FormKitItem factories and pushes each edit into the festival view model. It still uses the old parameter names: maxChar on read-only text items, hint on the date, time and date-time items and parent on the time and date-time items, and label and defaultValue on the switches. It writes to view model fields by assignment, such as viewModel.festivalTitle, checkIn, startDate, endDate and the contact fields. Those APIs have moved on. The factories now take maxLength, title, handler and initialValue, and the view model is probably set only through setter calls, so this file has to be brought in line.

The change that needs the most care is the silent flag. The old valueChange(x, silent = true) meant "update the value but don't call the change listener". The new parameter is invokeChangeListener, so every silent = true has to become invokeChangeListener = false. Getting that wrong would quietly send prefill values back into the view model. The places involved are setOverallDuration, setTeamName, setClubName and the start and end prefill when a festival is loaded. The comment in setOverallDuration about not feeding back into the view model still holds once the flag is inverted correctly. The start item's own default set through valueChange(getTimeStamp { ... }) passes no flag, and I leave it that way.

startItem and endItem refer to each other inside their lambdas. The start handler calls endItem.valueChange and the end handler reads the start. Once the factory signatures change, the compiler can probably no longer infer these recursive property types, so I give both an explicit FormKitItem<Long>. That keeps the mutual reference as it is and avoids restructuring the handlers.

The check-in handler used to assign the result of a try expression. I wrap the whole try/catch as the argument to setCheckIn, so a non-numeric ident still ends up as null, as the comment says. The start handler still recomputes check-in from the ident that is already picked, and it still moves the end onto the new start day, with the empty catch left in place. The end handler still falls back to epoch 0 when there is no start. The contact switch keeps its logic. On self it fills phone and email and stores the placeholder name and the current user's email. Otherwise it stores the editable name and email, then calls setContactIsSelf and refreshes the adapter.

Where the file reads the item list, items becomes getItems(). That is probably how the base class now exposes it, and the index lookups and notifyItemChanged calls stay the same. The registration adapter and activity also need the setter-style view model calls, and FestivalWrapper's getters become properties, so callers that used getX() methods need a look. The tracking-parameter names change as well, but that belongs to the activity, not this form.

Tests should check that loading a festival fills start, end, team and club without calling the view model setters. They should check that changing the start with 15 minutes of check-in picked sets check-in to start minus 15 minutes, that a non-numeric check-in ident gives a null check-in, and that the end moves to the start's day while keeping its hour and minute. They should also check that toggling the contact switch stores the right name and email for each state.